When loading more subscriptions fails partway through scrolling, the whole list is wiped and the "no data" view appears, even though earlier pages loaded fine. A failed append should leave the current items on screen and only let the next attempt retry that page. Also, a fresh (non-append) load should reset paging so later appends start from the right page.

Right now the catch block in loadData's callback treats every exception alike. For appends it decrements SubscriptionListFragment.this.page, and then for both appends and first loads it calls mAdapter.updateData with an empty list, shows rlNoData and hides recyclerView. So one bad page-three response discards everything the user already scrolled through. I'll split the catch so the clearing and no-data view only happen when isAdd is false. An append failure just steps the page back, which keeps the list intact and lets the next scroll request the same page again.

A related issue: when loadData is called with isAdd false, the field page isn't reset, so after a refresh any later append may continue from a stale page number. I'll set the field to 1 at the top of loadData for non-append loads. The request itself still uses the page parameter, so callers probably pass 1 already, but that's worth checking. Tests should cover both paths. A failed append must keep the existing items, keep recyclerView visible and decrement page. A failed first load must show rlNoData with an empty adapter.